The logging tests cover only part of what users do with diagnostics in About. Nobody checks what happens when a user sends the logs but keeps them instead of deleting them, and nobody checks that a new recording can be started afterwards. The no-marker test also walks through starting a recording and expects no log files at all, so any log file already present would fail it. I want the tests to follow the full cycle: send, keep, delete on the next tap, record again. They should not depend on which log files happen to exist or in what order they are attached.

At present, withoutMarkerEntriesGoToTheDeviceLogUntilAboutStartsRecording does two jobs. It checks that an entry written while Logger is disabled reaches only ShadowLog, and it asserts that Logger.getLogFiles() is empty. Then it opens About, taps logButton, accepts the RECORD_DIAGNOSTICS_LABEL_ANDROID dialog and waits for a recorded line. The marker test, withMarkerEntriesGoToTheLogFileThatAboutSendsAndClears, stops the recording, checks that the log is the last item of the mail's EXTRA_STREAM list, accepts deletion when About returns from the mail app, and asserts that no log files remain.

Two of these assertions rest on things the user never sees. The empty-list check in the no-marker test assumes the log directory holds nothing. That can break if any log file exists under the test's files directory. What the test actually cares about is that the unrecorded entry reaches no file. The check that the log is last in the attachments ties the test to the order in which Logger.getLogFiles() lists files. Containment says what matters: the mail carries this log. So I am loosening both. The no-marker test will settle briefly with a fresh AppDriver and then read every file from getLogFiles(), asserting none contains "not recorded". The attachment check will become a contains.

The larger gap is the path where the user declines deletion. The test will press BUTTON_NEGATIVE on the deletion dialog. It then logs "not recorded", settles, and asserts that text is absent from the kept log. That confirms logging really stopped and that keeping the file does not keep recording into it. After that I tap logButton again and expect the kept logs to be listed for deletion. I accept the deletion, check that the file is gone, and expect the RECORD_DIAGNOSTICS_LABEL_ANDROID dialog. Accepting it should leave Logger enabled and logButton selected, and a fresh "recorded again" line should turn up in the new log file. This path also covers starting a recording from About, so the no-marker test no longer needs to. That is why I am dropping that part and renaming the test to say it only checks the device log. The marker test is renamed to say it also records again.

I also want an assertion that logButton is no longer selected right after stopping, since the button's state is what the user sees. Tapping the button and pumping happens twice, so a small tapLogButton helper keeps the flow readable. Reading a file that is not the current log needs its own helper. I am splitting the file-reading part of logText into text(File). logText keeps its null check for when no log file is current. text wraps IOException in AssertionError as before.

Some edge cases need care. After the user keeps the logs, Logger.getLogFile() may return null or a stale file, so I read the kept file directly through text(log) rather than logText(). Since log is kept, that read cannot fail for a missing file at that point. In the no-marker test the loop simply does nothing when there are no files, which is fine. The waitFor on "recorded again" goes through logText, which returns an empty string while no file exists yet, so it polls instead of throwing.

What the tests should pin down: an unrecorded entry never reaches any log file; the sent mail includes the current log; keeping the logs leaves them untouched and stops recording; the next tap offers to delete the kept logs before offering a new recording; and a new recording writes to a new file. Whether About already behaves this way on a second tap still needs a look. If it does not, the activity's button handling has to change along with the test.